The community alerts screen no longer lines up with the models it reads. The saved community alert settings and the top-bar menu icon holders now use descriptive field names, but this screen still reads them by their old single-letter and generic names, so it falls out of step with the rest of the app. The screen should behave exactly as before. The alerts toggle, latitude, longitude and the nearest radius option are prefilled from the user's saved alerts, and the top bar shows the update action on the left and the logout action on the right.

Right now the alerts content pulls the user's saved settings out of the profile through a field called h. It then reads latitude, longitude and radius from the CommunityAlerts object as a, b and c. The two top-bar buttons get their icons from MenuIcons.leadingActionIcon and MenuIcons.trailingActionIcon. The logic around these reads is sound. The toggle state starts on only when communityAlerts is non-null, and the latitude and longitude states hold the stored values or null. The radius is snapped to the closest entry in the option list. What has gone wrong is the naming. The profile, CommunityAlerts and MenuIcons now expose readable names: communityAlerts, lat, lng, radiusM, updateIconLambda and logoutIconLambda. This file still refers to the old ones.

The fix is to point each read at its renamed field and leave the surrounding composition code alone. I could keep the old names alive as aliases on the model classes, but that would leave two names for the same value and hide which one is meant. Since the renaming was done to make the models readable, the callers should follow it. The one place I need to think rather than substitute is the top bar. I am mapping the leading slot to the update icon and the trailing slot to the logout icon. Before settling it I should confirm, from the lambdas placed in those slots, that the leading action really is the update action and the trailing one is logout. Otherwise the icons end up on the wrong buttons.

The edge cases are the ones the existing logic already handles, and I want to be sure the renames keep them intact. With no saved alerts, communityAlerts is null. In that case the toggle starts off and both coordinates start as null, and nothing dereferences lat or lng. The radius snapping compares absolute differences against radiusM and replaces the current best only when bestDistance > distance. On a tie the earlier option therefore wins, which matches the comment's example: a stored 1500 with options 1000 and 2000 gives 1000. The radius option list is probably the shared one holding 500, 1000, 2000 and 5000 metres, but that needs a check.

Beyond this file, every other reader of the old names has to move too. That likely includes the profile model's other users, any other screen reading CommunityAlerts, and anything else using the MenuIcons holders. A project-wide search for the old field names is the way to catch stragglers. The remember keys, the restart-group keys and the int flags passed to G.c1_2.d stay as they are, because none of them depend on the field names.

A test should pin down three things. The initial state for a user with saved alerts has the toggle on and the stored lat and lng as the prefilled coordinates. The initial state for a user without saved alerts has the toggle off and null coordinates. A stored radius between two options resolves to the lower one on a tie, and to the nearest one otherwise. A UI check that the left top-bar button shows the update icon and the right one shows logout would guard the icon mapping.